The news tab calls the shared ad and news-index request helpers with parameter names they no longer accept. These are `adPosition` for ads and `w`/`dynamicCount` for the news index. The headline news and banner loading in `NewsTabService` need to match the current request models so the module compiles and requests send the right fields.

Right now `NewsTabService` calls `CommonService.queryAdInfos(adPosition = 1035)` for the banner list. It builds the headline request as `NewsIndexParams(count = 6, w = "1", sortNo = null, dynamicCount = 6)`. The request models have been renamed across the news code. Sibling callers are moving from `pageSize`/`boundaryId` to `count`/`sortNo`, and `NewsDetailUrlBuilder` now takes `type` instead of `topicId`. The ad query now takes `adType`. `NewsIndexParams` exposes `isHeadline` for the headline flag that `w` used to carry, and it no longer has `dynamicCount`. So I rename the ad argument, keeping the value 1035. I replace `w = "1"` with `isHeadline = "1"` and drop `dynamicCount`, because the model has nothing to map it to.

Dropping the dynamic count could change how many items the server returns. That is worth checking against the backend contract. `count = 6` and `sortNo = null` stay as they are. Other callers of `queryAdInfos` and `NewsIndexParams` probably need the same renames. A test should pin down that the serialized headline request carries `isHeadline = "1"` and `count = 6`. It should also check that the banner query uses ad type 1035.